Saving a blue-collar resume work entry misbehaves in three ways. When no upload token comes back, the loading dialog keeps spinning and the user gets no message. Voice attachments that are already remote URLs are re-uploaded as if they were local files. And the sentinel workObject value used to skip appending new entries no longer matches what callers pass.

After the token request returns, the code reads `token` and calls `uploadVoiceFiles()` only if the token is non-empty. An empty token leaves the loading dialog up with no feedback, so in that branch I'll call `dismissLoadingDialog()` and show the toast "保存失败，请稍后重试!". When building `uploadUrls`, the code adds the first entry of `company_voice` and every entry of `content_voice` without checking them. Entries from an existing record are probably already server URLs, and pushing them through the upload path is wrong. The comment near there says the list matches what `encodeVoiceUrls` rewrites. I'll only add an entry when it contains `AppPaths.voiceDir`, which marks a locally recorded file. That keeps the loop shape and leaves remote URLs untouched. Whether `encodeVoiceUrls` uses the same test, and whether the upload count logic handles an empty list, still needs a look.

The merge step appends an unmatched workId unless `workObject` equals "6666". The value callers actually pass is "666", so I'll change both the comparison and the comment to "666". Tests should cover three things: an empty token dismisses the dialog and shows the toast, mixed local and remote voice paths upload only the local ones, and "666" suppresses the append.